The shortcut helpers leak file handles when something fails partway through. If copying the bundled default shortcuts XML to the user's file throws, or if loading or saving the shortcuts file hits an IOException or JAXBException, the streams opened on that file are never closed. On some platforms this leaves the file locked, so later attempts to rewrite or delete it can fail. It also wastes descriptors over a long session. Streams should always be closed, whether the operation succeeds or fails, while the same exceptions still reach callers.

Right now copyDefaultToFile, loadFromFile and the save path each open a FileOutputStream or FileInputStream, sometimes wrapped in a buffered stream, and then call close only after the real work is done. If Application.getService, getResourceURL, streamFromURL, loadShortcuts or saveShortcuts throws, control jumps past the close calls. The save path catches IOException and JAXBException and passes them to Application.collectException, so the app keeps running with an open handle on the shortcuts file.

I'll wrap the work that comes after each stream is opened in try/finally and move the close calls into the finally block. I'm not changing the exception types or who handles them. The callers and collectException see the same exceptions as before. In loadFromFile the shortcuts variable has to be declared before the try so that sort(shortcuts) can still run after the streams are closed. Try-with-resources would be tidier, but it depends on the language level this project targets, which I'd need to check, so plain finally is the cautious choice. Opening the stream stays outside the try, because if the constructor fails there is nothing to close.

One edge case remains. If bis.close() throws inside the finally, fis.close() never runs, and any exception from close replaces the original one. Since bis wraps fis, closing bis should close fis anyway, so the second call is extra. A test should make loadShortcuts or saveShortcuts throw and then check that the file can be deleted or reopened for writing. It should also check that the original exception still reaches the caller.